Navigating from the order summary to the diet selection screen breaks because the arguments are built with parameter names that ChooseADietFragmentArgs no longer has. This call site needs to use the model's current names, so the screen opens with the edited diet, the cart data and the non-test flag.

In sendNavigateToChooseADiet I build ChooseADietFragmentArgs with named arguments orderDietId, isCartDiet and shoppingCartData, then pass the result to orderStore::updateChooseADietFragmentArgs. The args model now calls these parameters editedOrderDietId, testOrder and shoppingCart, so the old argument names are the cause of the problem. Other view models are getting the same kind of name alignment, for example SelectDeliveryDaysFragmentArgs taking dietData and OrderProvider taking orderRepository. I map each value onto its new name and leave the logic alone: orderDietId goes to editedOrderDietId, the hardcoded false goes to testOrder, and shoppingCartData goes to shoppingCart. The comment saying the flag is always false gets the new name too.

I am not adding a positional call or an alias on the model, because named arguments keep this call readable and independent of parameter order. orderPath, selectedDeliveryAddressData, deliveryMethod and pickupPoint keep their names. A test should check that the stored args carry the given orderDietId as editedOrderDietId, the cart data, and testOrder set to false on every path.